The home screen and the refuge tool spell out the fine-location permission as a hand-typed string in several places. The home screen also passes the reverse-geocode coordinate type as a raw literal and builds the magnitude label with a needless empty-string concatenation. Typed literals like these can drift or be mistyped without the compiler noticing. I want these spots to use the platform's and map SDK's own named values, and the redundant concatenation gone. Behaviour must stay exactly the same: the same permission prompts, the same reverse-geocode results, and magnitude still shown to one decimal place.

In HomeFragment, the location callback builds a RegeocodeQuery with a 10000 radius and the literal "autonavi" as the coordinate type. The permission check that decides whether to call requestLocationPermission compares against the string "android.permission.ACCESS_FINE_LOCATION". requestLocationPermission passes that same string to EasyPermission. So the permission name appears twice in this file, and ToolRefugeActivity repeats it in its own request and check. If one copy were mistyped, that check would quietly disagree with the request and the prompt flow would go wrong. The compiler would not flag it.

The fix is to reference Manifest.permission.ACCESS_FINE_LOCATION, which is the platform's constant for exactly that string, and to import android.Manifest. For the geocode type I use GeocodeSearch.AMAP, which I believe the AMap search SDK defines as "autonavi". I should still confirm that against the SDK version in use, because a different value would change which coordinate system the query assumes. One alternative would be a private constant in each class. That still leaves our own copy of a value the SDK and platform already own, so pointing straight at their constants is cleaner. I keep the radius and the rest of the query as they are.

In the adapter's convert, the magnitude text is "" + DecimalFormat("0.0").format(...). format already returns a String, so the prefix does nothing and I drop it. The place text line uses the same "" + pattern, but getPlaceText's return type still needs a look before I touch it, so I leave it. In ToolRefugeActivity I make the same permission-constant swap in both places. The marker click handler there also casts the result of poiHelper.getItem to PoiItem and unwraps the Integer by hand. That can go if getItem is typed to return PoiItem, which should be checked, and auto-unboxing handles the index.

None of this should change behaviour, so any test should pin down equivalence. Manifest.permission.ACCESS_FINE_LOCATION should equal the old literal. GeocodeSearch.AMAP should equal "autonavi". Magnitudes such as 5 and 6.78 should still render as "5.0" and "6.8". Beyond that, I'd run the flow by hand: revoke the location permission and open the home tab and the refuge screen, and each should prompt once exactly as before.